The splash view model's setup coroutine lambda is written against a project-local continuation type, ContinuationHolder.Continuation2, instead of Kotlin's standard coroutine Continuation. Its result check also goes through an unrelated helper in an audio package. This makes the coroutine code hard to follow. It also ties it to types that don't match what the Kotlin coroutine machinery and other collaborators, such as flow collectors and pointer-input handlers, expect. The lambda should use the standard Kotlin continuation type and standard result handling. Its behaviour must stay the same: each variant sends its single Ready event and returns Unit.

SuspendSetupLambda is a two-argument suspend lambda built on SuspendLambdaBase. Its constructor, create, and invoke all take or cast to ContinuationHolder.Continuation2. In the resume path, both variants first pass the incoming result to io.bidmachine.media3.common.audio.i1iL1ILlll1lL_2.IlILI1li. After that check, variant 0 sends CachedSvgPainter.Ready to owner.onEvent and the default branch sends BannerCallbacks.Ready. Each then returns Unit.INSTANCE. The body never suspends, so the only real job of that first call is to rethrow a failed Result before doing any work. It's unclear why that call lives under an audio package, but it plays the role of kotlin.ResultKt.throwOnFailure. I'll call that directly, which makes the intent obvious.

For the continuation type, I'm switching to kotlin.coroutines.Continuation everywhere in this class: the constructor parameter, create's parameter and return type, and the cast in invoke. A narrower option would be to keep Continuation2 and adapt at the boundaries. That would leave two continuation abstractions side by side. Other classes in this migration, such as PressStateCollector.emit and PointerNoOpHandler.invoke, are moving to kotlin.coroutines.Continuation at the same time, so mixing types would mean casts at every call site. The superclass constructor call super(2, continuation) has to accept the Kotlin type. I need to check that SuspendLambdaBase's constructor and its abstract create signature are updated to match, or the overrides won't line up. Any remaining callers constructing SuspendSetupLambda with a Continuation2 also need a look.

Edge cases are few. The COROUTINE_SUSPENDED locals stay as they are and stay unused. Variant dispatch in create and invoke is unchanged. A failed Result must still throw before onEvent is called. A test should pin down three things: resuming each variant with a success result calls onEvent exactly once with the right Ready value and returns Unit; resuming with a failure throws and sends no event; and create preserves the variant.